The expert upload-video detail screen no longer builds against the current shared helpers and data models. The playlist item's "currently playing" flag, the cover-image ratio helper, the paging loader and the permission helper have all changed how they are called, and this activity still uses the old forms. The screen should compile again and behave as it does now: the playing row is highlighted, the player height follows the video's or cover's ratio capped at 1, load-more pages advance correctly, and the video-call permission prompt still opens the call screen.

Right now the activity relies on older forms of several shared APIs. On a playlist click it flips `data.show` and `oldData.show` and then calls `notifyItemChanged` with the "checked" payload, offset by one for the header row. `getRecords` sets `show` the same way when it finds the current `videoId`. In three places the video scale is computed with `toImageScale(getData.liveImg)` as a fallback when width or height is missing or not positive. The records observer calls `loadDataSmart(..., { mCurrentPage++ }, check = true)`. The call button calls `permission(this, pre, ...)`.

The cause is that the shared layer moved underneath this file. The list model's flag is now reached as `isShow`, which is probably the Kotlin view of a Java-style boolean accessor. The image-ratio helper is now an extension on the image string. `loadDataSmart` no longer accepts a `check` argument. `permission` takes its owner as a receiver instead of as a first argument. Sibling screens are failing in the same way: `isRefresh` has gone from `stagger` and `loadDataSmart`, the `hasFooter` and named `page`/`dataList` arguments are gone, `listPopup` is called as a plain function, and `isCall` and `deviceId` are used as properties. So this is one coordinated signature change, and each caller needs fixing.

I want to update the call sites, not put back compatibility overloads or a `show` alias. The shared helpers now have one intended shape, and keeping two would let the old forms drift back in. The fixes are mechanical. I use `isShow` wherever `show` was assigned, call `getData.liveImg.toImageScale()`, drop `check = true`, and call `permission(pre, getString(R.string.video_call_permission), {...})` inside the activity. The scale logic stays as it is, including the cap that turns any ratio above 1 into 1f, and so does the `mOldPos = index + mAdapter.data.size` arithmetic in `getRecords`. That arithmetic still works because `getRecords` runs as an argument before `loadDataSmart` appends the page.

A few edge cases need a look. `liveImg` may be nullable, so I have to confirm that the extension receiver accepts a nullable string, or the fallback path will either fail to compile or need a null guard. Dropping `check = true` is the riskiest part. I don't know yet what that flag did inside `loadDataSmart`. If it enabled some check-state handling for the highlighted row, I need to confirm the default behaviour now covers it. Otherwise the highlight after a refresh could be lost. For `permission`, the implicit receiver inside the click handler has to resolve to the activity and not to some nearer receiver in scope. Otherwise the prompt would attach to the wrong owner.

The other screens that call these helpers need the same treatment: the expert video detail screen, the service video fragment, the associated ranch fragment and the student live fragment. Any remaining caller of the old names in the rest of the project also needs updating so the build is clean as a whole.

Tests should pin down a few behaviours. Tapping a different playlist row sets `isShow` on the new row, clears it on the old one, and notifies positions `mOldPos + 1` and `position + 1` with the "checked" payload. Tapping the same row changes nothing. The video scale equals height over width when both are positive and the ratio is at most 1, is 1f when the ratio exceeds 1, and falls back to the capped cover ratio when dimensions are empty or zero. `mCurrentPage` advances only through the `loadDataSmart` callback. Granting the permission launches the call screen with the model's `userId` and `isCall = true`.